The joke-category list keeps each category's joke count under the map key "bookprice", which looks like leftover template naming and is misleading. Rename that key to something that says it holds a joke count. Code that reads the list rows, including tests and the console dump, should keep working.

Right now MainActivity builds each category row as a HashMap holding the title under "bookname", the icon under "iconfromraw", and the number of jokes under "bookprice" through the PRICEKEY constant. The value is a count, such as the length of the vovochka string array, not a price. The name confuses anyone reading the adapter data. I rename the key to "jokecount" and the constant to COUNTKEY, and update every put for the categories. I keep "bookname" and "iconfromraw" as they are, so the change stays a single rename.

Because the key is a raw string, any consumer that still asks for "bookprice" silently gets null rather than a compile error. So I change the AppStart row printout and MainListTest. The SimpleAdapter "from" array and any layout bindings probably use the constant or the literal, and I still need to check them. The test should pin that row 0's "jokecount" equals the vovochka array length and that row 20 has 3.